Article ages come out wrong when the device's time zone differs from UTC: in a zone ahead of UTC, like Tokyo, an article posted about two hours ago does not show "2h". Ages should be right in every zone. Separately, sorting entities that share an updateTime should behave consistently.

The date string comes in on the server's clock, UTC+5:30. The code subtracts 5.5 hours and then subtracts the default zone's offset from dateInMillis. I think the parser reads the string as local time, so the parsed value is off from the true instant by the server offset minus the local offset. Taking away 5.5 hours leaves it short by exactly the local offset, so that offset has to be added back, not subtracted. With the subtraction, a +9h zone puts the article 18 hours too far in the past. A zone behind UTC goes the other way and may give a future time, which millisToLongDHMS reports as "1m". The fix is to flip that sign.

A test should set the default zone to Asia/Tokyo and format a time 2h5m ago with a GMT+05:30 formatter. The Entity built from that date should read "2h". The test must restore the default zone afterwards.

compareTo has a related fault: it never returns 0, so an entity compared with itself, or with one that has the same updateTime, gives 1 both ways. That breaks the Comparable contract, and sorts may fail or give unstable order. Equal updateTime should return 0, and the doc comment needs to say so.